Several screens in the TV app, including the login screen, hard-code the same literal strings in many places. These include the shared-preferences file name "easywait", the "HostIp" key, the "easywait" log tag, and the "200" success value read from the JSON Status field. A single typo in any copy would quietly break how the saved NAS address is read or written, or how a reply is judged a success. These values should come from one shared definition so every screen agrees, while the stored data and the app's behaviour stay exactly as they are.

In LoginActivity the saved host is written with DataHelper.SetData(mContext, "easywait", "HostIp", fullIp) after a successful connect. It is read back with the same pair before discovery starts. The JSON reply counts as success only when data.Status equals "200" and TvSession is not empty. Errors are logged under the "easywait" tag. MainActivity, VideoPlayActivity, MediaDetailActivity and CrashReportUploader repeat these same strings for the preferences file, the HostIp key and the "200" comparison. Nothing ties the copies together, so each screen agrees with the others only by hand.

My plan is to use the shared class G in com.pelvomex.yidengtv.base. It will provide SPFile, HostIp, TAG and SUCCESS_CODE, and every call site will reference those instead of the literals. I'm keeping the existing DataHelper calls rather than wrapping host storage in its own helper. This keeps the change purely mechanical and limits the risk to the wording of each line. The constants must hold exactly the current values, "easywait", "HostIp" and "200". If they don't, an installed app would stop finding its saved host or its playback positions, and every reply would be treated as failed. The log tag constant keeps the output searchable under the same name. I'm leaving the "YiDengTvErr" tag in CrashReportUploader alone. In that file I'll also point the old crash-log migration at CrashHandler's SP_NAME and KEY_CRASH_INFO, which probably need to match "CrashLogInfo" and "last_crash_trace" so older traces still migrate.

The other screens need the same switch: MainActivity's status checks for folder lists, file pages and the version check, plus its host read. VideoPlayActivity needs it for the "pos_" keys and its host read, MediaDetailActivity for the last-file key and its host read, and CrashReportUploader.isAcknowledged for its status check. Any files I haven't opened yet still need a search for leftover literals. Files that use G need the import, or must already sit in the base package.

A test should pin down the constant values themselves. It should also check that isAcknowledged still returns true for a Status of "200" with a matching ReportId and false for any other Status. Finally, it should confirm that a host saved through the old literal pair is still readable through the new constants.